On the Cast media controls, the rewind action checks whether skipping forward is allowed, and fast-forward checks whether skipping backward is allowed. When content allows only one direction, the wrong button responds. Each action should be gated by the permission for its own direction.

In CustomMediaIntentReceiver, onReceiveActionRewind calls seekByDelta with the negated rewindIntervalMs, but only if PlayerController.canSkipForward() is true. onReceiveActionForward calls seekByDelta with forwardIntervalMs, but only if canSkipBackward() is true. The two checks are crossed. Under a restriction such as no-rewind content, rewind would still seek back and forward would be refused. The fix is to make rewind check canSkipBackward and forward check canSkipForward. The seek calls and their signs stay the same.

The same crossing exists in PictureInPictureHelper. There, the skip-back action sits under canSkipForward and the "+10000" skip-forward action sits under canSkipBackward. I'm correcting that as well, and tidying a few names while I'm there. Other places that call seekByDelta after a skip check probably deserve a look too. A test should set only one of canSkipForward or canSkipBackward to true and check that only the matching intent triggers a seek, with the correct sign of delta.